The room-list fragment for the "I'm here" feature has two misspelled identifiers: the flag that tells route mode from change-position mode, and the room-number argument of the room-existence check. The same misspelled argument appears in the parking fragment's check. These names make the code harder to read and harder to search, because anyone looking for "fragmentType" or "roomNumber" misses them. Please correct the spellings throughout, with no change in behaviour. Route search, position changes, the "my room" group and the analytics screen names must all work exactly as they do now.

The fragment keeps a private boolean, currently spelled fragmenType, that selects between two modes. The constructor sets it to true. onCreateView then overwrites it from the arguments bundle under EXTRA_ROOMS_TYPE, and a missing key reads as false, which means change-position mode. After that the flag drives several things. It is passed into loadSearchView. It decides whether a submitted query starts a route or changes the stored position. It gates the "my room" group at the top of the list. In onStart it picks which Google Analytics screen name is sent. Separately, roomExist takes a parameter spelled roomNubmer and compares it exactly, case-sensitively, against each room's number.

There is nothing wrong with the behaviour. The problem is only the spelling. A misspelled field that controls the fragment's whole mode is easy to misread. Searching for the correct spelling finds nothing, so someone following the mode logic can miss uses of it. I want the names to say what they mean.

The simplest fix is a plain rename at every use, and it carries almost no risk. The field is private, so no other class can refer to it by name. roomExist is public, but a Java parameter name is not part of the signature, so its callers in runSearch and elsewhere are unaffected. One detail needs care. loadSearchView declares its own boolean parameter with the same misspelled name, which shadows the field inside that method. I will rename the parameter to fragmentType too, so the method keeps shadowing the field exactly as it does today. Its only caller passes the field itself, so the value seen inside the method is the same either way. Removing the parameter and reading the field directly would arguably be tidier, but that is a separate refactor. In a change that should be a pure rename, I would rather leave the method's shape alone.

The edge cases all sit in logic I am not touching, and I need to make sure the rename does not disturb them. The missing-key default that overrides the constructor's true still applies. The null checks on targetPosition and currentPosition in the search branch still apply. The early exit on an empty query still applies. The condition for the "my room" group still requires userResp to be non-null, the flag to be true, an office to be known and that office to differ from currentPosition. Nothing here persists the field by name, so saved instance state should be unaffected, though I will still check for any reflection-based access.

The parking fragment has an equivalent roomExist with the same roomNubmer typo, which also appears in its log line. I will fix that at the same time so the two checks read consistently. The log text builds the message from the variable's value, not its name, so the output does not change. Other fragments that extend BaseRootFragment have similar small spelling and style issues, and it makes sense to sweep them alongside this one. Each of those needs its own check that it stays behaviour-neutral.

Because this is a rename, the main check is that the project compiles with no stale references left. A test should pin down the mode behaviour so that any accidental change shows up. With the type argument true, a valid room that differs from the current position should start routing, and the route-list analytics screen should be sent. With the argument false or absent, a valid room should update the position and pop back. roomExist should still reject a differently cased room number. The "my room" group should appear only in route mode when the user's office differs from currentPosition.